The registry key constants in the database helper have mixed-case names that read like fields, and most don't match the rows they address. "permit_send_data" is called DisplayOptions, "preference" is DisplayCategory and "area" is Region. Anyone reading the upsert and delete code has to look up each constant to learn which row it touches. I want these public constants to follow the usual upper-case constant naming and to say which registry row they stand for. The stored strings must stay exactly as they are, so rows already saved on devices are still found.

The helper declares four public static final Strings used as app_registry row names: SelectedUser ("selecteduser"), DisplayOptions ("permit_send_data"), DisplayCategory ("preference") and Region ("area"). clearSelectedUser deletes the row named by SelectedUser. The options-saving block stores options.flags under DisplayOptions. It stores options.minIndex under DisplayCategory and options.maxIndex under Region when each is greater than zero. For a non-positive value it deletes that row instead, so getRegistryValue then returns null. Three of the four names describe something other than their stored key, and none follows constant naming. That makes the code misleading to read.

I'll rename only the identifiers: SELECTED_USER, PERMIT_SEND_DATA, PREFECTURE and AREA. The string values stay the same. The comment above the constants already warns that changing a value orphans rows saved under the old one. Renaming the strings to match the old identifiers, or adding a migration, would put existing user data at risk for no real gain. "preference" is an unclear key for what it stores, but it is what is on disk, so the value stays. I keep the names close to the stored keys rather than inventing semantic names for minIndex and maxIndex, so the mapping is obvious. Every use inside this class changes with them: the delete in clearSelectedUser, the three upserts, and the two deletes in the else branches.

The constants are public, so code elsewhere in the project may reference the old names. That still needs a look, and any such reference has to move to the new names or it will fail to compile. Behaviour should not change at all. A test should save options with positive indices and confirm the rows are named exactly "permit_send_data", "preference" and "area". It should save with a zero or negative index and confirm that row is gone. It should also check that clearSelectedUser still removes the "selecteduser" row.